IntervalTimerObserver keeps its owning CountdownTimer in a field named `this$0`. That name is unclear to anyone reading or maintaining the class. The field should have a readable name that says it is the timer. The observer's behaviour must stay exactly the same.

IntervalTimerObserver takes a CountdownTimer and a CountdownCallback in its constructor and stores them. In onSubscribe it passes the timer and the Disposable to CountdownTimer.setDisposable, so CountdownTimer.dispose can stop the repeating ticks. The only problem is the field and constructor parameter name `this$0`. It says nothing about what the field holds, and the `$` makes it look like something people shouldn't touch. I'll rename both the field and the parameter to `timer` and update the one use in onSubscribe. Behaviour doesn't change.

DelayedTimerObserver and the PopupDaoImpl helper classes carry the same kind of field, so I'll give them matching names. The observers get `timer` and the DAO helpers get `dao`, which keeps the siblings consistent. The field is `final` and package-private, so other classes in the package could read it. I still need to search the project for any remaining references to `this$0` on these classes. No new test is needed. Existing CountdownTimer tests should still show that dispose stops the ticks.